The composable that draws a whole course card is named `LessonRow`, although it renders the course's lessons and its quiz rather than one lesson row. The name misleads anyone reading the lesson list or auth screens. Rename it to say it is a course card, and keep what users see exactly the same.

In the lesson list lambda, two places inside the per-course layout call `AppUtils.LessonRow`. Each passes the view model, track, course, preview mode, the lesson-action and lesson-click callbacks, the composer handle and 0. The composable's own doc comment already calls it "A course's card", and its body reads the current lesson id and the course's best quiz. So the old name is only a naming mismatch, not a behaviour bug. I rename it to `CourseCard` and leave the argument list and argument order unchanged. I prefer a plain rename to adding a wrapper or alias, because keeping two names would carry the confusion forward.

Both call sites here get the new name. So does the one in `AuthActionContent`, and the declaration itself is renamed. I still need a project-wide search for any other `LessonRow` reference, or the build breaks. Nothing about the video block or the spacer that follows the card changes. The build is the main check. A UI test that renders a course with and without a video would confirm the card still shows its lessons and quiz, and that the video section appears only when `course.video` is non-null.